The full-screen photo and video viewer no longer lines up with the code around it. It calls snap-helper and RecyclerView methods through unclear short names. It passes the wrong argument names to the photo and video adapter delegates. It reads PhotoSet fields by names the model does not use. When the list scrolls, it invalidates the shared player store entry instead of just pausing this viewer's video.

The presenter also has its loading state backwards: it hides loading before fetching and shows it on success.

The viewer should build against the current APIs and open at the requested item, starting that item's video if it has one. Scrolling should pause the video, and settling on an item should play that item's video. On dismiss it should report the first visible position. Loading should show while photos are fetched and hide before they appear.

Right now the fragment builds its pager from a snap helper created as b0_2(). It attaches that helper with a(), jumps to the start item with i0(), and reads the dismiss position with U0(). I can't tell from those names what they are meant to be. What they do is clear from how they are used: a pager snap helper, attaching it to the RecyclerView, scrolling to a position, and finding the first visible item. So I'll switch to PagerSnapHelper, attachToRecyclerView, scrollToPosition and findFirstVisibleItemPosition. PreviewIndicator's setScrollListener and getRecyclerView become property access through scrollListener and recyclerView.

The adapter wiring has drifted too. PhotoAdapterDelegate now takes itemClickListener instead of callback. VideoAdapter takes glide, playerStore and itemClickListener instead of requestManager, player and callback, so I'll rename the named arguments and keep the same values. The player's play2 becomes play, in both the scroll handler and the start-position check in showPhotos.

For scrolling I'll drop AppPlayerStoreImpl.invalidate(hashCode().toString()) and call player.pause() instead. The controller is already keyed by this fragment's hash code. Invalidating the store entry reaches into shared state just to stop one video, and that goes further than a pause needs to. Stopping every video when the viewer goes away is a separate job, handled by ViewerSession.reset, which pauses all videos in the store. That lets me remove the AppPlayerStoreImpl import. I'll also reword the player's doc comment and the scroll-listener comment so they say the video is paused.

The PhotoSet fields are the riskiest part. The model exposes what the fragment read as videoUrl, previewUrl and sizes under title, description and scaledImages. ScaledImage's constructor argument on VideoPreviewView is now named thumbnail. I'll map both the settle handler and showPhotos onto those names. I still need to check that title really carries the video address for every PhotoSet that reaches this screen. If it doesn't, photos would be wrapped as VideoPreviewView and the player would get a non-URL. I'm also adding the PhotoListView alias import that the presenter side uses.

A few edge cases. SnapOnScrollListener reports RecyclerView.NO_POSITION when there is no layout manager or snap view. photos.getOrNull then gives null, so nothing plays, which is what I want. A missing "position" argument still falls back to 0 for the scroll, the indicator and the initial play. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and that value would go out in the result intent unchanged. The indicator count still comes from the arguments. Scroll positions index the argument list, which matches adapter positions only because showPhotos maps one to one.

In the presenter, getPhotos calls hideLoading up front and showLoading in doOnSuccess, which leaves a spinner over the loaded photos. I'll swap the two so it shows first and hides on success before showPhotos, and fix the doc comment to match. Disposal moves to the extension form, disposables.addDisposable(it).

Tests should pin down several things:
- Scroll events trigger pause on the controller.
- An idle state plays the snapped item's video only when it has one.
- The start position plays immediately when it is a video.
- Dismiss sends the first visible position as "POSITION".
- The presenter calls showLoading, then hideLoading, then showPhotos, in that order.